The account detail screen no longer compiles. The photo model and the user guide helper now expose their values through getter functions, and the guide list may be null. AccountDetailActivity still reads them as plain properties. The screen needs to build again and behave exactly as before. The profile photo should still load with its cache signature, and the guide's skip and "understand" buttons should still close the current step.

Right now AccountDetailActivity reads `userGuide.arrayListGuide[index - reduceIndex]` in both guide button handlers. When it loads the profile image, it reads `photos[0].url` and `photos[0].updated_at` as properties. Those property forms no longer resolve. The photo object now offers `getUrl()` and `getUpdated_at()`. The guide helper offers `getArrayListGuide()`, which returns a nullable list. Other screens are moving the same way: `getUser_photo_type_id()`, `getQueueGuide()!!`, and `photos!!`.

I'll switch the call sites to the getter calls and not add property accessors back onto those classes. The rest of the codebase is already being written against the getters, so one style keeps things consistent. The nullable guide list needs `!!`. In both button handlers that access already sits inside a try. If the list is null, the exception is caught and the code falls back to `FancyShowCaseView.hideCurrent`, the same path a bad index takes today. In the "understand" handler, a failure also skips `updateGuideStatus(index + 15, false)`, just as a bad index would now.

The two image loads keep their current shape. The first concatenates the URL as it comes. The second asserts it with `!!`. Both assert `updated_at` non-null, and I'm not changing any of that. Both still use the first photo rather than filtering by type id. I'm leaving that selection alone here, though it differs from other screens and is probably worth a look. To test: the screen compiles, a logged-in user with photos sees the image loaded from `IMG_URL` plus the first photo's URL with its update-time signature, and both guide buttons remove the current step.